The extension function that fetches member settings for a coach role carries an opaque name, ApiRequestCoroutine4, that says nothing about what it does. On top of that, the KDoc on MemberSettingsByRoleCoroutine links back to the class itself when it should point to the function it runs. Give the function a descriptive name and fix the doc link, so readers can follow the flow block to its work.

Today ApiRequestCoroutine4 is an internal suspend extension on FlowCollector<Result>. It requests the member settings for the given coach role and emits the result, with every failure mapped to an error result. MemberSettingsByRoleCoroutine wraps it as a suspend (FlowCollector<Result>) -> Unit block. Its invoke calls the function with p0, p1, p3 and p4, and p2 is not passed. The class doc says it "runs [MemberSettingsByRoleCoroutine]", which is circular. I'll rename the function to fetchMemberSettingsByRole so it matches the class name and its existing doc comment, and point the KDoc link at it. Sibling files such as updateCoachRole and unregisterFirebaseToken get the same treatment, so the naming stays consistent.

The function is internal, so callers can only be inside this module. The Java use case builds the class, not the function, so it probably doesn't reference the old name, but I should search the module for any other uses before renaming. Parameters, the call arguments and behavior stay exactly as they are. A test only needs to confirm that invoking MemberSettingsByRoleCoroutine still emits the same results.